On the committee details screen, tapping the follow button crashes the app whenever the follow button has no tag set yet, for example before the follow status has loaded. Tapping it should never crash, and an unset tag should fall back to reloading the section, the same as an empty tag.

Inside the click handling for tv_enjoy, the code reads the view's tag and calls toString() on it directly before checking isNotEmpty(). A view's tag is null until something sets it, so if the follow state has not been stored yet, that call throws and the handler crashes. The existing comment already says an empty tag should fall back to reloading the section. A missing tag means the same thing, so it should take that same path.

The smallest fix is to make the guard null-aware: take tag?.toString() and use isNullOrEmpty() on it. Both null and "" then go to the reload branch. The later toInt() call runs only when the tag is non-empty, so it is left as is. It can still throw if the tag holds something that is not an integer, but I am not changing that here.

A test should tap the button with a null tag and expect no crash and a reload. It should also tap with tag 0 and expect the label to flip to "已关注".